The continuation that runs a scan persistence operation and records its result no longer fits the rest of the persistence code. Operations now return a different result type, and the repository's fields have been reorganised. The continuation must store whatever `run` returns and keep its current behaviour, so scan runs can still be started, recovered and loaded without errors.

Today `OperationContinuation` holds an `OperationOutcome[]`, takes one in its constructor, and in `invoke` runs `operation.run(database)`. It stores the value in slot 0 and returns `kotlin.Unit.INSTANCE`. The operations around it, such as `LoadRunByIdOperation`, `ReportLinksOperation` and `StartOrRecoverOperation`, now declare `run` as returning `OperationResult`. So the field, the constructor parameter and the two locals in `invoke` have to change to that type, or the assignment will not compile. Whoever builds the array and passes it in probably needs the same change, and that still needs a look. I keep the existing parameter name `outcomes` so the constructor stays readable against its callers.

The only other dependency is the guarded `getClass()` call on a repository field. It runs only when `retryOnFailure` is set, the result `isSuccess()`, and `resultArray[0].unchanged` is false. `ScanRunRepository` has had its fields reworked, and `clock` is now a plain `Object`. I point that null-check touch at `clock` and leave the condition exactly as it is.

A test should pin down three things. The value `run` returns must end up in `results[0]`. `invoke` must still return Unit. The repository field must be touched only for a successful, changed result with retry enabled.